When the ads player view enters fullscreen, or leaves it through the back-key handling, nothing tells the host app. Apps need to know when fullscreen starts and ends so they can adjust their own UI, such as toolbars and orientation. The registered fullscreen listener should therefore be notified on both transitions.

Entering fullscreen adds the view to `fullscreenRoot` with match-parent layout params and switches the button to `exitFullscreenBackground`. The exit path, in what looks like a key or back handler working through a `view` reference, restores `fullscreenBackground`, `savedSystemUiVisibility` and clears `view.fullscreen`. Neither path tells anyone the state changed. I plan to call `onFullscreenChanged(true)` at the end of the enter method and `onFullscreenChanged(false)` right after `fullscreen` becomes false in the exit branch. Each call is guarded by a null check, because a listener may never have been set.

The exit code runs in a different scope and refers to `listener`, not `fullscreenListener`. I need to make sure that name resolves to the view's current listener and is not a stale copy. The listener field, its setter and the interface also have to exist, probably in other files. If another exit path exists, such as the fullscreen button toggle, it probably needs the same callback, and I still need to check that. A test should confirm exactly one true callback on enter, exactly one false callback on back-exit, and no crash when no listener is set.